The resume screen tests tap views through their own click helper on the Resumes test support class. The account tests already have a shared click helper in Accounts that does the same job. Having two helpers for one basic action means they can drift apart, and a fix to one quietly misses the other. I want every resume test (expectations, self-evaluation, privacy, skills, training and any others) to tap views the same way the account tests do. Every assertion should stay exactly as it is.

Right now ResumeExpectationTest and its siblings open a screen and press rows and buttons with Resumes.click. Examples are ll_want_gz, ll_want_city, ll_want_position and tv_save. Then they drive the pickers and dialogs that open through other Resumes helpers such as pick, date, dialogWith and confirm. Accounts.click probably performs the same tap, plus whatever looper or idling step the tests rely on. That leaves two helpers for one job. I'll move the resume tests onto Accounts.click, adding the import of com.norronix.jobhunting_cdpfemt.Accounts in each file. Resumes stays the home of the helpers that really are resume-specific: logInSeeker, pick, date, dialogWith and confirm.

I could keep Resumes.click as a thin delegate to Accounts.click. That would leave the call sites untouched, but it keeps a second name for the same action alive. Pointing callers at the shared helper directly is clearer. The point I need to check is that the two behave the same where it matters. Several taps open something that the next line reads straight away: the option pickers before Resumes.pick, the date dialog after et_train_into, the time dialog after et_train_out, the company-name dialog in the privacy test, and startActivityForResult before getNextStartedActivityForResult. Some taps also start a save that the test then waits on with waitFor(screen::isFinishing). If Accounts.click settles the main looper differently, those reads could come back empty, so I'll compare the two bodies before switching.

This touches ResumeExpectationTest, ResumeSelfEvaluationTest, ResumePrivacyTest, ResumeSkillTest and ResumeTrainingTest, and probably other resume tests too. Once nothing calls Resumes.click, it can probably be deleted, but I'll search for any remaining callers first. The existing tests are the check here. Their assertions, such as the resolved city 青海省西宁市城中区, the saved skill level 精通 and 43, and the empty privacy list state, should still pass unchanged.